The Facebook auth preference builds its OAuth scope string with a joiner from an internal `http.HttpRequests` helper. That is an odd dependency for simple string joining. It should use the standard Guava joiner instead, so the preference no longer depends on that HTTP utility and the scope stays space-separated as before.

FacebookAuthPreference builds its authorization request and sets the scope by calling HttpRequests.on(' ').join(this.permissions). This is the only reason the file imports http.HttpRequests. Joining permission names with a space is a generic string task, so reaching into an HTTP helper for it couples the preference to that package for no gain. Guava's Joiner.on(' ').join(...) has the same call shape and the result I expect for an iterable of strings: the elements separated by a single space. That makes it a direct swap. I'd rather use Joiner than hand-roll a StringBuilder loop or add a local helper.

One edge case to keep in mind is a null element in permissions. Joiner throws a NullPointerException on nulls unless skipNulls or useForNull is configured. What the old helper did with nulls still needs a look. I also need to confirm Guava is already on this module's classpath. The HttpRequests import appears in other places too, and those probably need the same change. A test should assert that the scope for several permissions equals those names separated by single spaces, and cover the empty list.